Request codes for activity results are written as bare numbers. In ActivityRemoconPre, the code 65 appears once where ActivityRemocon is started and again where its result is checked. Similar magic numbers are repeated across other screens. If the two copies of a value ever drift apart, results get silently dropped. Each request code should be defined once in a named place and used everywhere it is needed.

ActivityRemoconPre starts ActivityRemocon with transActivityForResult, passing the literal 65. That start happens when FragmentRemoconNotice sends a NEXT_PAGE event, and onActivityResult compares requestCode against the same literal. On a match, it forwards resultCode and data through setResult and then finishes. Nothing ties the two 65s together, so changing one without the other breaks the hand-off without any error. I'll reference a named request code owned by ActivityRemocon, ActivityRemocon.REQ_CODE_REMOCON. The code belongs to the activity being launched, and other callers can reuse it from there. Main2Activity and ActivityConnect2Miimo are getting the same treatment, with the 25300/25301/25677 codes moved onto UtilActivityTrans.

The constant has to keep the value 65 so behaviour stays the same. ActivityRemocon also has to declare it, and I should check whether ActivityRemocon itself already uses 65 anywhere. The comment in onActivityResult needs rewording to name the constant. The CANCEL branch is untouched. A test should launch ActivityRemoconPre, trigger NEXT_PAGE, return a result from ActivityRemocon, and confirm that ActivityRemoconPre finishes and passes the same result code and data to its caller.